The test helpers and tests pass bare magic numbers and strings for service types, request codes and messenger tokens, such as 1 for 快车, 8 for UCar, 100/101/103/105 for request codes and "200". If an app value changes, the tests quietly drift out of sync with it. They should use the app's own named constants.

The Screens helper builds the member's 快车 order through OrderParams and calls setServiceType(1), a raw literal that only happens to match what the app means by 快车. The same pattern shows up across the test suite. RetrofitRequestTest uses 1 and 8, MainActivityTest and PickersTest use 100 and 101 for the start and end address pickers, OrderSideTest uses 103 and "200", and AccountTest uses 105. Each of these duplicates a value the app already defines in Constant, so a renumbering in the app would break or mislead the tests without any compile error.

I'll import com.welrivel.dsc_passenger.app.Constant and switch the Screens helper to Constant.ServiceType.KC, and the other tests to the matching ServiceType, RequestCode and MessengerConstants entries. Mapping each literal to its named entry should keep behaviour the same, but I'll check that each constant really holds the value it replaces. setServiceItem(11) stays a literal, since I'm not adding a constant for it. The existing tests already cover this change: they should still pass unchanged, and the request-code assertions now compare against the shared constant.